The data-binding implementation classes compare variable ids against hard-coded integers such as 20, 10 and 21, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to keep the same order. If a binding variable is added or renamed, the ids can shift and setVariable silently stops matching. The bindings should look up ids by variable name so they stay correct whatever the numbering.

Right now setVariable in FragmentNotificationDetailBindingImpl checks 20 for notify, 10 for isCanDelete and 21 for onClick. setNotify, setIsCanDelete and setOnClick pass the same raw numbers to notifyPropertyChanged. Nothing ties those numbers to the names. If the project's BR table is renumbered, a value set through setVariable goes to the wrong setter, which throws a ClassCastException. An unmatched id simply returns false, so the binding quietly ignores the variable. I want to refer to be.weltedex.BR.notify, BR.isCanDelete and BR.onClick instead. Then the compiler keeps them in sync, and a name that disappears fails the build instead of the app at runtime.

I could keep the literals and add comments, as one sibling binding already does with "variable id 21 = onClick". That still drifts silently, so named constants are the real fix. The same literals appear in many other binding classes: onClick everywhere, userViewModel, collapseIconColor, data and colorScheme. All of them need the same treatment in one pass, or the classes will disagree. A test should set each variable through setVariable using the BR constant and assert that it returns true and reaches the typed setter. It should also assert that an unknown id returns false.